The comment above the total price line in the promo code block says the total comes from getTotalPrice, but the value shown is the final price. The comment should name the correct source so that maintainers do not look for, or change, the wrong field.

Right now totalPriceTextView is set to PriceFormatter.formatPrice(finalPrice) followed by a space and the ruble sign. The comment next to it says the total is getTotalPrice "as given", which does not match the variable actually used. finalPrice probably comes from getFinalPrice on the address model, but I still need to confirm where it is read. The point of the comment is still valid: the total is taken as given and is not a sum of the delivery and other rows. Only the getter name is wrong, so I will correct that name and leave the code alone. Switching the code to getTotalPrice would change the amount users see, and nothing here asks for that.

The same kind of drift exists in DeliveryFormAdapter. The resubmitItems doc says the stored list is pushed "as a new list copy", but it is actually passed through j0. I will reword that doc to say so. The note that a null list submits null and empties the form stays as it is. Nothing changes at runtime, so no new test is needed. At most, an existing test can check that the total text equals the formatted finalPrice with the ruble suffix.